Parsing Insights inventory data breaks on some real host profiles. A `system_purpose` that is null, or that lacks role, usage or sla, throws a JSONException and stops the item from being built. A null entry in `installed_services` causes a NullPointerException in the JWS, HA and EAP checks. These hosts should be parsed normally, with missing purpose fields left empty and null services ignored, so the report covers every host.

Right now the profile parsing checks `systemProfile.has("system_purpose")` and then calls `getString` for role, usage and sla. So a key that is present but null fails at `getJSONObject`, and any missing field fails at `getString`. I will switch the guard to `isNull`, which is true for an absent key and for a JSON null. I will also read the three fields with `optString`, which gives an empty string when a field is missing, instead of checking each field separately. The service loops for JWS, HA (`pcsd`) and EAP call `indexOf` on each name without checking for null. I'll add a null guard to each loop rather than filtering nulls out when the list is built, so each check stands on its own.

The tests should cover a few cases. `system_purpose: null` with physical infrastructure should still come out PHYSICAL. A purpose object holding only a role should come out VIRTUAL, so system kind is unaffected by a partial purpose. A services array of `[null, "pcsd"]` should still count one HA node.